When the tone list is reopened, or refreshed from the menu, while one of its tracks is playing, the playing track should stay the one that is current and highlighted. Skipping to the next track afterwards should also move on from that track. Separately, tracks that come from expanding a `playlist` entry show that playlist's description, so the list suggests text that does not belong to them. Those tracks should have an empty description, while ordinary tracks keep their own. Expansion of `playlist` entries should also simply always happen, since leaving them out is not a mode anyone needs.

Today `contentEquals` sorts both lists' uris and compares them, and nothing else. A freshly loaded or refreshed list holds the same tracks as the one the audio service is playing, so the two compare equal even when the service is on a different track than the new list's current one. The caller probably takes "content equal" to mean nothing needs syncing, which would leave the reopened screen unaware of the playing track. I want `contentEquals` to also require the same current item. I'll compare with `AudioItem.areSame(getCurrentItem(), other.getCurrentItem())`, and I need to check that it handles a null current item on either side. The alternative is to special-case the current index in the manager or screen, but then every caller would have to remember it. Putting it in the equality the callers already use is tighter.

In the expander, `addEntries` takes the `playlist` track's description and gives it to every entry it reads. That is where the wrong descriptions come from. I'll drop the parameter and create those entries with a null description. Entries keep their `#EXTINF` title, or their file name when there is none.

`ExpandMode` has AUTOMATIC and NONE, and the loop only expands when the mode is AUTOMATIC. I'll keep the enum with just AUTOMATIC and expand unconditionally. Any code that still passes or stores NONE has to be found and changed, and saved state that might hold it needs a look too.

The unit test that asserts two lists with the same tracks in a different order are `contentEquals` no longer states the whole rule, because it ignores the current item. I'll trim that test down to `matches` and `hasSameOrder`. In the screen test I want to pin down that the description column reads "A plain A tone", "A plain E tone", then blanks for the expanded entries. I also want a test that plays the third row, closes and reopens the screen, and checks that the row is still activated. It should do the same check after a refresh, then assert the current index is 2 and that next moves on from there.